Two unrelated helper classes, in garteto.util and garteto.mask, are both called MaskJsonParser. Neither parses JSON: one shows toasts and removes layout listeners, the other does GL texture work. The misleading shared name confuses readers and callers, so each class should carry a name that says what it does.

FlipperLayoutListener is a one-shot global layout listener. Once the flipper child has a nonzero width and height, it unregisters itself through garteto.util.MaskJsonParser.removeGlobalLayoutListener, stores the size in fragment.pointList at its index, and readjusts direction when that child is the one on display. The helper it calls holds only UI utilities: a toast factory and the listener removal. A garteto.mask class with the same simple name does GL capture and texture upload. Neither name matches what the class does.

I am renaming the util class to UiUtils and the mask class to GlTextureUtils. That reads better than merging them, because the GL helpers run only on the GL thread and should stay apart from UI code. Keeping the old name as a deprecated alias would only prolong the confusion. Only the import and call site here change, and the behaviour stays the same. LayoutSizeListener, ExportService, Mask, ShareActivity, BitmapGlFilter and MaskBlendFilter need the same update, and every other reference to either class still needs checking. A compile check, plus confirming the listener still fires once, covers it.